The external link fragment builds its PDF viewer URL through a `StringBuilderFactory` helper from a `text` package. Sibling classes in several packages use helpers of the same name but with different methods. Plain standard-library string building is wanted, so the fragment stops depending on that helper and reads clearly.

Today, when the url ends with the case-sensitive ".pdf" suffix, `ExternalLinkFragment` prefixes it with the Google Drive viewer address. It does this through `StringBuilderFactory.create(...)`, then `.append(url).toString()`, and overwrites the `url` field before `webView.loadUrl`. The helper looks like it only wraps the construction of a StringBuilder. Similar factories with the method names `f`, `newBuilder` and `create` appear across the navigation args classes, which are being moved to plain code as well. So the cleanest route is `new StringBuilder(prefix)` rather than another shared utility.

Behaviour has to stay identical. The prefix string stays the same, the url is still overwritten, and ".PDF" still loads directly. The import goes away. I still need to check whether other classes use `text.StringBuilderFactory` before it can be deleted. A test can check that a ".pdf" url loads through the viewer prefix and that other urls load unchanged.